The route schedule row names its views generically. The label that marks a day as a holiday or leave is called an "amount" text, and the line that shows the visit objective or leave reason is called a "date" text. Neither describes what the view holds, and the same generic names appear across several other row layouts in the app. This makes the schedule adapter hard to read and easy to wire up wrongly. The schedule row's views should have names that say what they are for. Every day state should look and behave exactly as it does today.

Today the bind logic in RouteScheduleAdapter handles four cases. For a scheduled day it builds the title from the work profile and area labels and hides amountText. It shows dateText only when the schedule has a non-empty objective, and it shows the checkbox only on editable days from today onward. For a holiday (day status 1) it puts the holiday name in the title and sets amountText to the holiday string. It hides dateText and makes the checkbox invisible. For leave (day status 2) it sets amountText to the leave string and shows dateText when an objective is present. For a day with nothing scheduled it hides both views. The logic is sound. The trouble is that the names hide the meaning: amountText is really a holiday or leave indicator, and dateText is really the objective or reason line.

I am renaming these views in the schedule row layout so the generated binding fields describe their role, with a row-specific prefix. The indicator becomes rowUserRouteScheduleHolidayIndicator and the reason line becomes rowUserRouteScheduleReason. I could leave the layout alone and wrap the bindings in local variables with better names. That would only hide the confusion in one adapter, while the layout and any other code that touches it would still use the misleading names. Renaming at the source keeps the layout, the binding and the adapter in step.

The work is mechanical, but it has to be complete. Every reference to the old binding fields must move to the new ones, in every branch. Each branch sets the visibility of both views because a recycled row would otherwise keep the previous day's state. So if I miss one reference, the build fails rather than the row quietly misbehaving. I will keep each branch's order of calls and its visibility values exactly as they are. I will also leave titleText, subtitleText and checkBox untouched, since they keep their names. The colour handling and the checkbox rule stay as they are too.

The same cleanup is happening in other adapters. The order delivery, order product and sales return rows move to sub-order prefixed names for the image, quantity, total and multi-unit views. The message row gets names for its sender and receiver progress bars, download icons and media backgrounds. Those adapters use their own bindings, so the schedule row needs only its own layout and adapter changed. Probably one layout was shared or copied between rows, so I still need to check whether any other code inflates the schedule row layout and refers to the old IDs. That includes tests and any view lookups by ID outside data binding.

I should think through how recycling interacts with the renamed views. Suppose a row first shows a holiday and is then reused for a scheduled day with no objective. The indicator must go back to gone and the reason must stay gone. Suppose a leave row with a reason is reused for an empty day: both views must be hidden. The renaming does not change any of this, but these are the cases where a mistyped field would show up.

A test should bind each of the four states and check the results. A holiday shows the indicator with the holiday string and hides the reason. Leave shows the leave string, and shows the reason only when the objective is non-empty. A scheduled day hides the indicator. An empty day hides both views. A second test should bind a holiday and then a scheduled day into the same holder, to confirm no state carries over.